AcceptHeaderInterceptor is written against unclear short-named types (t_2, B_2, x_2, v4.f), so it can't be dropped into an ordinary OkHttp client. I want it to be a normal OkHttp interceptor that still sets User-Agent and Accept on every outgoing request, so the API client can be built and tested against a real server.

Today the interceptor implements t_2 with a method a(v4.f) that reads the request from chain.e, gets a builder with a(), sets "User-Agent" and "Accept" with builder.a, then passes a new x_2(builder) to chain.b. Nothing in those names says what they are, and the rest of the api package is moving to okhttp3 too: UserAgentInterceptor and AuthHeaders get the same treatment, and a new execute helper takes an OkHttpClient. So I'll implement okhttp3.Interceptor directly rather than adapt the old types. The method becomes intercept(Interceptor.Chain), declaring IOException as the interface requires. It calls chain.request().newBuilder(), sets both values, and returns chain.proceed(builder.build()).

I'm using header() rather than addHeader(), probably matching what builder.a did. It replaces any existing value, so a request that already carries a User-Agent or Accept ends up with exactly one of each. A test should send a request through a client with this interceptor and check that the server receives exactly these two values, including when the request already set different ones.